Loading a saved layout breaks in two ways. First, a component element whose top, left, width or height attribute is missing or empty makes the load fail with a number-format error. Such elements can occur because an unset dimension is written out that way. Second, walking child elements fails with a null dereference when a child's name is not a known layout component, for example a framingSpec or parameter-formula element. Layouts like these should load. Missing dimensions should count as unset (-1), and unknown children should simply be ignored.

Right now the element-reading code calls Integer.valueOf directly on element.getAttribute for top, left, width and height. An absent attribute usually comes back from DOM as an empty string, and valueOf("") throws NumberFormatException, so a single missing dimension stops the whole load. The comment says a missing or empty attribute leaves the current value in place, but it covers only name and className. That means we cannot read back our own output.

I'll add a small private static helper that reads the attribute. If the value is null or empty it returns -1, otherwise it returns Integer.parseInt of the value, and the four setters call it. Putting the check inside each setter would repeat the same test four times. Falling back to the current value, the way name and className do, would be wrong here, because the convention for dimensions is explicitly -1. A value that is present but not a number still throws, and that is the right result for malformed input.

In translate, the lookup into aLayoutComponents by the name attribute is dereferenced without a check. Children such as framingSpec or Q2OParameterFormular elements are probably not registered in the map, so they produce an NPE. The fix is a null check that skips those children, and the Javadoc needs updating to say they are skipped rather than required. Only subtrees of known components are visited. Tests should pin down that a missing dimension and an empty dimension both yield -1, that valid values parse correctly, and that translate tolerates an unknown child element while still recursing into a known sibling.